The same style-blending helper on Canvas2 is reached under several names: blendColor, computeAlpha, blendAlpha and combineAlpha. Readers can't tell whether these do different things. I want every caller to use one name for this operation, so the rendering code reads consistently and the aliases can eventually go.

SpriteLayer.render resolves its draw colour with Canvas2.blendColor(style, this.colorIndex) before passing it to drawRegion. The other layers do the same under blendColor. The scene classes call computeAlpha, blendAlpha or combineAlpha with (opacity, pointerState). Every call has the same two-int shape and feeds a colour or alpha slot. I plan to treat them as one operation, but I still need to check in Canvas2 that they really share a body before merging them. I'm settling on the single name blend because it is neutral between "colour" and "alpha" uses.

SpriteLayer needs no logic change. Only the method name changes, and the argument order (style first, then colorIndex) stays as it is. Switching the order would silently alter the result, so I'll watch for that at every site, including ScrollView, where the first argument isn't a style. Every caller, including files I'm not editing here, has to move over before the old names can go. A test should pin down that blend returns exactly what blendColor did for representative style and index values, including -1 and 0.